Each dialog class has its own numbered show and dismiss methods, such as showDialog6/dismissDialog6 in CustomLabelDialog and showDialog7 in PraiseDialog2. The numbers carry no meaning and callers must remember which suffix goes with which class. Every dialog should expose plain showDialog() and dismissDialog().

Today CustomLabelDialog exposes showDialog6 and dismissDialog6. showDialog6 sets the content view and configures the window. dismissDialog6 dismisses if the dialog is non-null. onItemClick posts the label through RxBus and then calls dismissDialog6. The suffix only tells this dialog apart from PraiseDialog (4), HintDialog (2), ActivityDialog (3), CommentDialog2 (5), PraiseDialog2 (7) and RecyclerViewDialog (8). Since each method lives on its own class, nothing clashes. The numbers are noise and make calls like new CustomLabelDialog(this, 46).showDialog6() harder to guess. I considered a shared interface, but renaming alone is the smallest step and keeps behaviour the same.

This is a pure rename, so the bodies stay as they are, including posting the label before dismissing. I also need to update the internal calls, the comment near labelInput.requestFocus that names the show method, the comments in CommentDialog2, and every caller such as MyLabelActivity. Other call sites probably exist and need a search. The main check is that the project compiles with no old names left. A test could confirm that showDialog displays the dialog and that picking a label still posts it before dismissing.